The permission request code 100 is written as a bare number in several plugins, in MainActivity and in the update service. Each request and its @AfterPermissionGranted callback must agree on it, so it should come from one shared place and the pairs cannot drift apart.

In loadVideo, methodRequiresPermission carries @AfterPermissionGranted(100). If the camera and audio permissions are missing, it calls EasyPermissions.requestPermissions with that same literal 100. The doc comment says these numbers must match so that EasyPermissions can route the result back. getCardsDetail, checkFaceDetail, CheckPermission, MainActivity and UpdatePackageService repeat the same literal, and some of them go through cordova.requestPermissions instead. If one copy is changed and another is not, the callback quietly stops firing.

commonStr already holds the shared permission arrays, such as videoAndAudio, camera and storage, so I'll add a PERMS code next to them. The annotation argument must be a compile-time constant, so PERMS has to be an int declared static final with a literal initializer, probably public. MainActivity needs a new import of commonStr. The doc comments that say "100" can stay, as long as PERMS keeps that value. A test should check that the code passed to the annotation and to the request call is the same value.